Choosing Genres from the sidebar jumps straight into the tabbed genre pager, and it always opens on the first tab. Picking one genre also lands on the first tab, not on that genre. The sidebar should show the genre list first, and tapping a genre should open the pager on that genre's tab. Separately, opening an individual search should show that search's own results screen.

Right now showGenreListFragment and showGenreFragment(Genre) both call viewController.showGenreFragment, so the genre argument is ignored. GenresFragment.onStart calls getGenreTags(0), which puts the pager on page 0. The list screen should go on the back stack in the fragment container, the way ViewController shows its screens. PrepaidPurchaseDetails already does this with replace plus addToBackStack, so I'm pulling that into a small showOnBackStack helper. I'll reuse it for the genre list and for individual search. showIndividualSearch currently sends the call to showAdvancedSearch. It should build an IndividualSearchFragment with section, query and type arguments instead.

To open on the chosen genre, GenresFragment needs the genre's tag, so Genre gets a getTag accessor. ViewController builds the fragment, so I can't easily pass arguments. Instead the host sets a static GENRE_TAG before showing it. In getGenreTags, a page of -1 means "use the tag's page". The page is reset to 0 on each fetch and found while genres are added after the "new" and "charts_tips" entries are filtered out, so the index matches the tab. An unknown tag falls back to the first tab. Because onStart reloads, coming back to the pager keeps the tag's tab. Tests should check that the sidebar lands on the genre list, that Jazz opens tab 4 with jazz content, and that after going back Rock opens tab 1.